When uploading a public key from the public key form, the URL dialog opens even if the upload failed. The user is then asked for a URL to a file that was never uploaded, with no sign that anything went wrong. A failed upload should be reported to the user, and no URL should be asked for. The subprofile upload has the same flaw and should behave the same way.

In uploadFileChoosen, the result of handler.getManager().uploadPublicKey goes only to the log. The code then hides the upload dialog and goes on to build the proposed path and open the URL dialog, whatever the result was. The user is never told that the upload failed. The fix is to check success right after hiding the dialog. If it is false, I show a JOptionPane message ("upload failed") with the form as parent and return early, so the URL step only runs on success. The comment that says the URL dialog opens regardless also needs updating. I will make the same change in SubProfileForm's upload handler so both forms behave alike. While I am in this form, getForm should also revalidate the toolbar and form panel and repaint after rebuilding, so the rebuilt layout actually shows.

A test should point the account at a connection whose port refuses connections, for example a port freed from a ServerSocket, and trigger OK in the UploadFileDialog. It should then check that an error message window appears and that no URLDialog appears.